The video-cut dialog fragments do not come up reliably. Showing one should mark it as shown and not dismissed, and it should always appear as a cancelable dialog with no title bar, so the video cutting screens can open their dialogs predictably.

Today `show()` looks up `mDismissed` and `mShownByMe` with `this.getClass().getDeclaredField(...)`. Those flags belong to `DialogFragment`, and `getDeclaredField` only searches the exact class it is called on. On any concrete subclass of `VideoCutDialogFragment` the lookup throws, the exception is caught, and the flags are never set. The fix is to look the fields up on `DialogFragment.class`. I keep the existing try/catch around it, because a platform fragment implementation might still lack those fields.

In `onCreate` the calls `this.a()` and `this.f()` have unclear names. They are probably meant to configure the dialog, so I replace them with direct calls to `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` and `setShowsDialog(true)`. Both must run before the dialog is built. `setCancelable(true)` stays. I still need to check whether any subclass overrides or depends on `a()` or `f()`.

A test should show a subclass through a FragmentManager. It should assert that the dialog is showing with no title, and that canceling it dismisses it.